Every place that looks up a service through ServiceManager has to cast the result to the interface it just asked for by name, as in the mini-app container lookup in EHApiNavigator. These casts are repetitive noise. Callers should get a correctly typed service back without writing a cast themselves.

Today getService on ServiceManager takes a string key, usually an interface's Class.getName(), and callers cast the result, for example `(IMiniAppService)` in EHApiNavigator before checking it for null. The same pattern repeats across many plugins and services. I plan to have getService infer its return type from the variable being assigned or the method's return type. In WindVaneChromeClient, getChromeClientService returns the lookup directly, so inference comes from the return type there. Then each call site can drop its cast.

I'm keeping the string key rather than moving to a lookup keyed by Class, even though every caller already passes Class.getName(). That keeps the registration side and the call sites' arguments unchanged. The cast still happens, just unchecked inside the lookup. A service registered under the wrong type would probably still fail with a ClassCastException at the caller's assignment, as it does now. A missing service should still come back as null, so the existing null checks such as the "error mini app container missed" path stay as they are. A test should pin down both cases: an unregistered name yields null, and a registered name yields the same instance typed as the requested interface.